/punch, like the other social commands, starts a player's cooldown on first use even when the punch never lands, for example when the target is missing. A successful punch also prints the command's usage text. Only landed punches should count, with no usage message afterwards.

Right now onCommand checks cooldownmap. A player with no entry gets the current time stored at once and carries on. Any later failure, such as a bad or offline target, still leaves them locked out for punch_cooldown seconds with nothing to show for it. The method also ends with return false after the sound plays. Bukkit reads false as misuse and echoes the usage string, so every successful punch prints it. I'll keep only the branch that runs when an entry exists. The timestamp then probably comes only from the store on the success path, as FuckCommand already does with cooldownMap.put just before returning. I'll still check that punch has that store. The end of the method returns true.

Kiss, Stab, Hug, Lick and Fuck get the same treatment so the commands behave alike. A test should pin down three things. A failed first attempt leaves no entry. A landed punch starts the cooldown. A successful run returns true.